When UpdateAddrFlag in the takeout address table fails, the caller can't tell. A common case is the new id already belonging to another row, which triggers a primary-key error. The error is only logged. Callers need to know whether the update succeeded so they can react instead of assuming it worked.

Right now UpdateAddrFlag runs an update on t_togo_address that sets appupdateflag and id for the row matching address. It returns nothing. If the id is already taken by another row, execSQL throws. The catch block prints the stack trace and logs through LogUtils and DLLog, then falls through. The caller carries on as if the row had moved to the new id. That can leave local and server state out of step with no signal.

I'll change the return type to boolean. The method returns true after execSQL completes and false from the catch, keeping the existing logging. I'll also update the comment so it says false is returned. I prefer this to rethrowing because existing callers keep compiling and the logging behaviour stays the same.

Callers probably should check the result, and that still needs a look. One limit: execSQL on an update that matches no address doesn't throw, so true means "no error", not "a row changed".

A test should cover two cases. Updating to an unused id returns true. Updating to an id held by another row returns false and leaves both rows unchanged.